The WindVane JS bridges each resolve the AppController for the calling web view through a separate lookup helper instead of asking the PHA web view directly. This spreads one concern over two places that can drift apart. Every bridge should resolve the controller the same way, from the web view.

In the deprecated AlscPHAJSBridge, the controller comes from AppControllerLookup.findAppController(context.getWebview()). If that controller is null or disposed, the code logs "AppController is null or disposed." and returns false. The prehot, status-bar and location bridges use the same helper, and the location bridge uses its forWebView variant. I want one source of truth, so each bridge will call PHAWVUCWebView.getAppController with the bridge's web view. I am not adding a new wrapper, because that would keep the indirection I am trying to remove. The import changes with it. The existing null and disposed check in this bridge stays as it is.

The edge case to check is a web view that is not a PHA web view, or one that has no controller attached. Here that should still be handled by the null check. The location bridge chains getNavigatorController() directly on the result, so its null handling still needs a look. Once no caller is left, AppControllerLookup can probably go. A test should pin down that a plain web view makes this bridge return false, and that a PHA web view with a live controller reaches the handler.